The home widget composable content, like many other classes in the app, still returns its unit value and runs parameter null-checks through short, unclear helpers (x30.Intrinsics.f, Unit.a, g30.c0_2.a, x30.k_2.f). It should use the standard Kotlin runtime Unit and Intrinsics directly, so the code reads plainly and is consistent with the rest of the codebase.

ComposableContent currently imports Intrinsics from x30 and, in the branch that pairs a LanletraDataCard with a Comment, calls Intrinsics.f(comment, "comment"). It also builds its shared return value as Unit.a. Several sibling classes do the same thing through x30.k_2.f and return g30.c0_2.a. These work, but the names hide what they are: a parameter null-check and the Kotlin Unit singleton. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE across the affected files. I am not adding local wrappers, because another layer of aliases would only repeat the problem.

Behaviour should not change. The comment check still throws on null with the same "comment" name, and every branch that returns the shared unit value still returns the same Unit object. The only structural edits are imports: add kotlin.Unit and switch Intrinsics to the kotlin.jvm.internal package. Before removing the old helpers I still need to check for remaining callers in files not covered yet. A test should pin down that the branch pairing a LanletraDataCard with a Comment still rejects a null comment and that the lambdas return Unit.INSTANCE.